String handling in the device plugin helpers still goes through the project's own StringSearch class, with its unclear `$default` entry points and bit-mask arguments, rather than the standard Kotlin text functions. The same is true across other classes. Hex formatting, the "V" firmware-version check and parseIntOrHex should use the standard library directly. Their results must stay exactly as they are, so the private helper can eventually be dropped and the calls read plainly.

Right now the hex formatter pads through StringSearch.padStart, and parseIntOrHex trims through StringSearch.trim. The version check uses StringSearch.startsWith$default, substringBefore$default and split$default. Those `$default` forms hide their arguments behind a mask and trailing nulls. That makes it hard to see what each call does. It also ties this file to a helper class I want to stop depending on. Other classes are moving the same way, with trim, startsWith, removePrefix, indexOf and lastIndex going to StringsKt and take going to CollectionsKt.

I'm switching to kotlin.text.StringsKt and spelling out every default explicitly. startsWith gets ignoreCase false, and split gets ignoreCase false with limit 0. The subtle one is substringBefore. Its default when the delimiter is missing is the receiver itself, so I pass the result of removePrefix(s, "V") again as missingDelimiterValue. That way a version with no '-' still keeps its full text. I'm not writing the logic by hand with indexOf and substring. Mirroring the existing calls one-for-one keeps the behaviour identical and the change easy to review. StringUtils6.startsWith in parseIntOrHex isn't part of this pass and probably deserves its own look later.

Tests should pin a few cases. A single hex digit must be padded to two upper-case characters. "V1.6.82-beta" must still split into 1, 6 and 82. A plain "V1.6.82" must still split the same way. Null or non-"V" input must return false. parseIntOrHex must still trim " 42 " to 42, and "0x" alone must still give null.